The slide list in the manifest is typed as a raw List, so code that reads slides for the rotation gets untyped elements and has to cast them. The slides should be typed as content items, so consumers like the slide loop can use item properties directly with compiler checking.

Manifest keeps `slides` as a raw `List`, and its constructor takes a raw `ArrayList`. Anything that reads the slides, such as the loop that rotates them and reads each item's duration, gets no element type. It then has to cast or treat elements as Object, and the compiler can't catch a mismatch. I want to parameterize both the field and the constructor parameter with `ContentItem` from the feed model package, which the state holder already uses for `currentSlide`. I'll keep the constructor's `ArrayList` parameter type rather than widen it to `List`, so existing callers still compile unchanged.

Whatever builds the manifest has to pass an `ArrayList<ContentItem>`, and that call site probably needs a look. The collector converts `next.duration` from milliseconds into a `Duration`, so duration is probably a plain number on the item, and typing the list is what lets that conversion compile. A test should check that a parsed manifest yields `ContentItem` elements whose durations feed the loop correctly, including the raise to one second for short durations.